The network-state receiver reaches the webview cache notifier as a class nested inside the layout registry. The notifier is moving to its own place in the layout cache package. The receiver must keep starting and stopping the cache refresh timer on connectivity changes, and must keep compiling.

The receiver decides a timer value when connectivity changes and a connection is present. It uses a 15 × 60 fallback when the other branch does not apply. It passes that value to both the cache notifier's startTimer and NetworkUtils.setTimeout. When there is no connection, it sets the network type name to "no" and calls stopTimer. Today it reaches the notifier through LayoutRegistry.WebviewCacheNotifier.getInstance(). Once the notifier becomes a standalone class under the layout cache package, that qualified path no longer resolves. The receiver also has no other reason to import LayoutRegistry.

I'm swapping the import for the new location and calling WebviewCacheNotifier.getInstance() directly. The timer values, setTimeout and the network-type naming stay as they are. I'm not adding a wrapper on LayoutRegistry for compatibility, because that would keep the coupling we want to drop. Other files that still reference the nested notifier probably need the same edit, so I'll search for them. A test should check that a connect event starts the notifier timer with the computed value and a disconnect event stops it.